The view-binding classes for screens such as the smart door lock change-password activity call the binding helpers under unclear one-letter names, mixed with the descriptive `findRequiredView` in the same constructor. That makes the code hard to read and review. Every lookup and cast should read by its descriptive helper name, consistently across all binding classes, with no change in runtime behaviour.

In `SmartDoorLockChangePasswordActivity_ViewBinding` the constructor binds `toolBar`, `tvAddress` and `etPassword` through `Utils.f` and casts the clickable view to `bltTvNextStep` through `Utils.c`. The view itself is looked up with `Utils.findRequiredView`. So one method mixes readable and unreadable names for what is clearly a family of helpers. `f` takes a source, an id, a description and a class, so it is a required lookup with a typed cast. `c` takes an already-found view and a class, so it is a cast. Sibling bindings also use `Utils.e` for the untyped lookup. I'll rename these to `findRequiredViewAsType`, `castView` and `findRequiredView` respectively. Before relying on that mapping I need to confirm in `Utils` that each descriptive method does exactly what the one-letter one did.

The field description strings and ids stay identical, so error messages for a missing or wrong-typed view do not change. The `nextStepView` field kept for unbinding, the `onViewClicked` listener and its oddly named `b` override stay as they are. This is a rename only. The same substitution must go through every other `_ViewBinding` class, such as the visitor-password, bank-card and repair-detail ones, and any remaining callers of the old names still need a search. A test should pin down three things: binding succeeds on the real layout, a missing or wrong-typed id still throws with the same description, and clicking `bltTvNextStep` still reaches `onViewClicked`.